AdConfigManager needs to ask the config provider whether to fetch the backend's position mapping, whether that fetch should wait until a position needs it, and which report tags the app set. The provider cannot answer any of these today. It should, with everything off or unset by default.

AdConfigProvider holds settings such as extensionEnabled, retryCount, appType, platformId, logConfigs and the runtimeOptions map, and it exposes getters for them. It has no notion of a position-mapping fetch, of making that fetch lazy, or of report tags. Code that wants to decide on these, probably in AdConfigManager, has nothing to read. I am adding three private fields: positionMappingEnabled, lazyMappingFetch and tags. Each gets only a getter: isPositionMappingEnabled, isLazyMappingFetch and getTags. I add no setters, because nothing is meant to turn these on yet, and the Javadoc says so. The two booleans default to false and tags defaults to null.

I could have read these values out of the runtimeOptions map instead. Typed fields make the defaults explicit and give callers a stable accessor. Callers must handle getTags returning null rather than an empty array. The callers in AdConfigManager still need a look to confirm they check for null. A test should show that a fresh provider reports false for both flags and null for tags.